The grid screen test does not check how thumbnails load or whether the first page can be brought back. I want it to confirm that each thumbnail starts with the loading placeholder and is later swapped for the real image. I also want it to confirm that going back from the second page shows the first page again, so regressions in either behaviour get caught.

The test already checks a few things on the grid screen: the column count, which ids are shown on the first page, and that an ad view sits in the ads layout. It also opens the next page through options menu item 1, waits for id "34" to disappear, and clicks an item to start ImageViewActivity. What it never checks is the thumbnail itself. I'll build the first cell's view from the adapter and find its ImageView by ViewIds.imageView. Through the drawable's shadow I'll check that getCreatedFromResId starts as R.drawable.loading. Then I'll await until it is something else, which shows the async load actually replaces the placeholder.

For navigation, once the click assertion is done I'll invoke menu item 0. I'm assuming item 0 is the previous-page action, which I'll need to confirm in the menu definition. Then I'll await shownIds matching range(34, 25) again. Using await rather than a direct assert fits the rest of the test, since paging and image loading both run in the background. I'll need to add an ImageView import.